The ski app's worker factory cannot build the feedback upload worker, so feedback entries (a rating, text and email) never reach the weather rating endpoint from the background. The root component should be able to create that worker with a working user repository that talks to the weather backend. Then feedback uploads run end to end, and a server rejection ends the work as a plain failure rather than being retried.

The worker factory in SkiAppComponent maps worker class names to providers, but it has no entry for UploadFeedbackWorker. The worker also imports UserRepository from an old `user` package. The component has nothing that gives the worker a repository backed by the weather layer. So I switch the worker's import to the shared weather core UserRepository. In the component, I add a lazy userRepository built from UserRepositoryImpl, which combines a local part (userPreferences plus the weather location DAO from brinefenDatabase) with UserRemoteRepositoryImp over weatherNetwork. I keep it lazy so workers that never need it don't construct it.

I then register a WorkerAssistedFactory entry keyed by the worker's class name. The lambda passes context, params and userRepository. I considered building the repository inside the lambda, but that would create a new instance for every worker. Sharing one instance fits how the other component members are provided.

A Robolectric test against the stub server should pin down the behaviour. It creates the worker through the component's workerFactory and runs doWork. Valid input should give success, with the rating, text and email stored. Input with no rating sends 0, which the server refuses. That case should give failure with nothing new stored, while a POST to `api/apps/weather/rating` still appears in the request log.